The offer interstitial screen ("on the way out" steps, then "welcome back" terms) is moving to a reworked, state-driven brand interstitial view model with its own UI model, and the view model factory now builds only that class. The interstitial fragment still asks for and observes the old types, so it no longer lines up with the factory. It should show the reworked flow and cope with screens that have no second logo and with a cleared navigation destination.

Today the fragment lazily gets `OfferInterstitialViewModel` from `ViewModelProvider` with the injected factory, observes `OfferInterstitialUIModel?`, and builds its logo layout from that model. The factory now matches `BrandInterstitialViewModel` by exact class and throws on anything it doesn't list, so requesting the old class would fail. I'll point the provider, the observer and `setupLogosLayout` at the brand view model and UI model types. I'll keep the fragment's class name and the rest of its rendering as they are.

The new models carry fewer guarantees. The out and back states both set `rightLogo` to null, so `loadLogo` has to accept a nullable `LogoSource`. It already branches with an `is LogoSource.FromResource` check, so null should fall through that branch; I still need to check how its other branches treat null. The `when` over the navigation destination also needs an explicit `null -> Unit` branch. After `onNavigationHandled()` clears the destination, the observer probably gets null, and with a nullable subject the `when` has to handle it. Doing nothing there is right, because clearing exists to stop a re-delivered value from navigating twice. A test should check three things: a model with a null right logo renders without crashing, a null destination causes no navigation, and a destination delivered once, handled and then re-observed navigates only once.